Several UI classes pass raw integers like 8 and 0 to setVisibility, and some need comments to explain that 8 means GONE. HideHelpAction hides the help spacer and help button this way. These calls should use the named View constants so the intent is clear without comments.

HideHelpAction's invoke gives infoButtonTutorial the bottom-list background. It then hides infoSpacerHelp and infoButtonHelp by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but a reader has to know that mapping. The sibling code in SettingsGeneralFragment carries a comment just to say so. I will swap both literals for View.GONE. The file already uses View as the type of infoSpacerHelp, so it probably imports it already. I should still check the imports rather than assume.

The constants compile to the same values, so behaviour does not change. No extra branches or edge cases come in. The same swap is needed in the dialog fragments and the friends, invite, profile and settings classes. Where a ternary chooses between 8 and 0, it becomes GONE and VISIBLE, with the same condition and order. Comments that only explained the numbers can be trimmed, and files that lack the import need android.view.View added. A test only needs to confirm that both views end up GONE after the action runs.